The `open` helper in the scene activity test builds its list of level views through an unchecked, raw-type cast just to satisfy `findViewsWithText`. This produces compiler warnings and makes a small test helper harder to read. It should collect the level views cleanly, with no casts and with identical behaviour.

Right now `open` looks up `select_content_layout` and stores it in a local `level`. It declares `levels` as a `List<View>` backed by an `ArrayList`. Then it casts that list through the raw `List` type back to `ArrayList<View>` so `findViewsWithText` accepts it, searching for "关" with `FIND_VIEWS_WITH_TEXT`. The double cast is needed only because of the declared type. `findViewsWithText` takes an `ArrayList<View>`, so declaring `levels` as `ArrayList<View>` from the start removes the cast and the unchecked warning it causes. Adding a `@SuppressWarnings` annotation would be the other option, but it would only hide the awkwardness rather than remove it.

Once the cast is gone, the `level` local has no reason to exist, so I can chain the `findViewById` call straight into the search. Nothing else changes. `levels.get(n - 1).performClick()`, the started-intent lookup and the `SceneActivity` build stay exactly as they are. The existing tests that call `open` already exercise this path, so they should still pass and do not need changes.